The toast and error helpers on the base screens have numbered variants such as showToast3, showToast4 and showError2. They do the same job as the plain names and only differ by argument type. Callers across activities have to remember which number takes a string resource and which takes a string, which is confusing and error-prone. The screens should use a single overloaded showToast and showError. A few callback and helper methods also need to be reachable from tests in the same package.

In the mood editor, three places show a toast. The over-limit check formats user_edit_content_too_long with currentMaxLength and passes the resulting String to showToast4. The success path and the failure path pass string resource ids to showToast3. The suffix encodes the argument type, which plain overloading already expresses. I am switching all three calls to showToast and relying on the base class to provide showToast(int, TOAST_TYPE) and showToast(String, TOAST_TYPE) overloads. I still need to confirm those overloads exist with matching behaviour. The same rename applies in LiveActivity and CourseQuestionActivity, including showError2 becoming showError. I am not adding wrapper aliases, because keeping the numbered names alive would leave the ambiguity in place. The messages, toast types and the ordering around dismissProgress stay exactly as they are. The only change is which method name is called.

I am also relaxing updateCharCount from private to package-private so a test can drive it directly. It sets the counter to currentMaxLength minus currentLength. The colour switches on whether that difference is below zero, so a length exactly at the limit shows 0 in the normal colour. One more character shows -1 in the over-limit colour. A test should pin that boundary. It should also cover the submit check, which uses contentInput.length() > currentMaxLength, so text exactly at the limit still submits and the too-long toast appears only when the text is past it. The success and failure callbacks should show their DONE and ERROR toasts.